On the sentence page opened from the reader, a JavaScript prompt the page raises is shown as a dialog. If the user closes that dialog by touching outside it, the page's prompt apparently never gets an answer, so the page can be left waiting on a result that never comes. A dialog closed this way should count as a cancelled prompt, so the page learns the user backed out and carries on.

ReaderTransActivity loads the sentence page into the web view at PrimaryResourceIds.webcontent. Its WebChromeClient takes over onJsPrompt and returns true, which means it is responsible for answering the JsPromptResult. I suspect the dialog's buttons already answer it, but a cancel by an outside touch or back press skips both buttons. The result is then left open, and the page's prompt() call waits on it. I still need to look at the activity's prompt dialog to confirm this. Returning true while leaving the result unanswered is the actual bug.

One fix would be to make the dialog non-cancelable, but touching outside to dismiss is reasonable behaviour and should stay. A dismiss listener looks tempting too, but a dismiss also follows a confirm, so the result could be answered twice. An on-cancel hook that calls cancel() on the result covers only the paths that skip the buttons, so that is where I would answer it.

The test should build the activity on a sentence-page URL and pull the chrome client off the web view's shadow. It should call onJsPrompt with a fresh ShadowJsPromptResult and assert that the call returns true. Then it should cancel the latest alert dialog, idle the main looper because the cancel listener is delivered through a message, and assert that the result wasCancelled. The test imports JsPromptResult, ShadowAlertDialog, ShadowJsPromptResult and ShadowLooper.